The torch manager class carries clutter that makes it harder to read: the not-initialized message is built by wrapping the class name in an explicit array, and the on/off/state checks test initialization twice over. I want it tidied without changing how the torch behaves or what callers see.

Today the constructor builds notInitializedMessage by passing new Object[]{...} to String.format. That is just the varargs call spelled out by hand, so passing the simple name directly gives the same string. isOn, turnOn and turnOff each guard with isInitialized() || instance != null. The Javadoc on isOn says the exception is thrown until instance is set, which suggests isInitialized() is itself a null check on instance. If so, the second clause is redundant. I still need to look at isInitialized to confirm this before I drop the clause. If it checks something narrower, removing instance != null would turn some calls that now succeed into throws.

I am keeping the guards as they are rather than merging them into a shared helper, so the edit stays small. The same array wrapping in FlashPrefs gets the same treatment. A test should pin down the exact message text, and that each of the three methods throws IllegalArgumentException before initialization and delegates to the controller after it.